Logging in this utility class goes through five different helpers: a generic error logger, a reflection-specific logger, two string-helper builders that do the same job under different names, and a Logger2 imported from a package other than the one the rest of the kit uses. Messages from one class can end up in different sinks, and each helper has to be kept in step. I want every message here written through the kit's single Logger2, with one string-building helper, and the same message text as today.

Right now AppUtils imports helper.ErrorLogger, helper.StringHelper, log.Logger2, logging.LogUtil and syslog.ReflectLogger. The model-level lookups log their failure through Logger2.error, but one builds the message with StringHelper.newBuilder and the other with StringHelper.createBuilder, two names for the same job. The cursor column-name reader reports through ErrorLogger.logException and ErrorLogger.logError. toSqlType logs through ErrorLogger.logError before its sneakyThrow. The SystemProperties method lookup and invokeStaticMethod use ReflectLogger.logWarning, logError and logException. None of these helpers does anything the others cannot, and the class gains nothing from depending on all of them.

Other classes are already converging: BodySegDecoder imports app.util3.Logger2, and AiEngine is moving from its own LogUtils to that same Logger2. So I point AppUtils at app.util3.Logger2 in place of log.Logger2, and at a single logutil.LogUtil for string building. Every former ErrorLogger and ReflectLogger call becomes Logger2.logException, logError or logWarn, and both model-level lookups use LogUtil.newBuilder. The other option would be to keep ErrorLogger and ReflectLogger as thin wrappers, or to standardise on StringHelper. But that keeps the extra names alive, and the neighbouring classes already settle on Logger2 plus one LogUtil. The new LogUtil itself writes through Logger2, so there is one sink underneath.

The message text must not move. "getMethod:" plus the exception message, the null-parameter messages for getMethod and invoke, the IllegalArgumentException wording, and the "migration helper" text all stay word for word. The only change is the logger they go to. Levels should map one to one: logWarning becomes logWarn, logError stays logError, logException stays logException with the same message and throwable. In invokeStaticMethod I keep passing e.getTargetException() rather than the InvocationTargetException, because the comment there says the target's own exception is the one worth logging. The cursor reader still logs twice, once with the exception and once as a plain error. I am keeping that as it is rather than folding the two calls together here.

Return values and control flow must stay the same. getMethod and invokeStaticMethod still return null on every failure branch, and toSqlType still ends in sneakyThrow. Only the logging calls change. The two untouched calls, Logger2.debug and Logger2.error in the model-level methods, now resolve against app.util3.Logger2. I still need to check that it offers debug and error and not only the logX forms the other files use. If it does not, those calls have to become logDebug and logError too. The old logging.LogUtil import might have been used elsewhere in this file, so that also needs a look before dropping it.

Beyond this class, BodySegDecoder switches from applog.LogUtil.builder to the shared newBuilder, and AiEngine replaces LogUtils and text.StringHelper. Any other caller of ErrorLogger, ReflectLogger, StringHelper or log.Logger2 should be found and moved as well, so the old helpers can probably go away once nothing references them.

A test should pin down that invokeStaticMethod returns null for a null method, for a target that throws, and for mismatched arguments. It should also confirm that getMethod returns null when the class or method is missing. If Logger2 can be observed in tests, the test should also check that each path logs at the expected level with unchanged text, and that a throwing target is logged with the target's own exception.